If the activity is recreated, for example on rotation, while the contacts permission dialog is open, the first request never gets an answer. That probably leaves the module stuck, so a later request to requestContactsPermission from the new activity can't go through. The stale request should be rejected with E_INTERRUPTED, and the new one should ask again and resolve from the new activity's result.

SidePlusContactsPermissionModule probably keeps the pending promise and the activity it asked from until onRequestPermissionsResult comes back. When the activity is recreated mid-dialog, that callback never reaches the old instance. A guard like "a request is already in flight" would then block or reject every later request for good. The likely cause is that a pending request is tied to a host that no longer exists. I'd rather not drop the guard entirely, because real duplicate requests from the same activity still need handling. Instead, a new request made after the host has changed should reject the old promise with E_INTERRUPTED and start fresh against the current activity. That way callers are always settled, and no one is left waiting forever.

The test should pin down the whole sequence. It resumes the host and makes a first request. It then builds a new MainActivity and resumes it as host, and makes a second request. The first promise should be rejected with "E_INTERRUPTED". The permission request should have been issued on the recreated activity. Feeding it a granted result should resolve the second promise with true.